The reader panel's API for reserving space at its bottom edge and scrolling its content is named around the on-screen keyboard, even though the space it reserves is not tied to the keyboard. The panel's API is being renamed to describe it in general terms. The keyboard handling in book loading must keep working exactly as it does now.

Today, when a keyboard-height message arrives, the first view is treated as a ReaderPanelView. If `extra <= 0`, the overlap is reset to 0 and applied. Otherwise I take the panel's window location and compute `visibleHeight` as the root height minus `extra`, minus the panel's top, minus `density * 8`. The overlap is `max(0, panel.height - visibleHeight)` and gets applied. A margin of `16 * density` around `anchor` and `anchor + amount` then gives a range. If the range end passes `visibleHeight`, the content scrolls by the overflow, capped at `max(range.start, 0)`; otherwise it scrolls by 0.

The panel's API is changing in another file, so here I only swap the calls to the new property, the refresh method and the one-argument scroll method. The arithmetic, the clamping and the order of assignment, refresh and scroll all stay exactly as they are. I still need to check how the panel now defines `scrollBy` with a single float. A View already has `scrollBy(int, int)`, so I want to confirm the call resolves to the panel's own method and not to anything inherited. A test should cover three cases: a non-positive height resets the reserved space to 0; a positive height gives the clamped value; and the scroll amount is correct both when the range overflows and when it does not.